Four tests that check a month after a 23-hour 31 March day each copy the same code. They save the default time zone, switch to a zone where it is just past midnight with clocks going forward on 31 March, and restore the zone in a finally block. If a new test forgets the restore, the zone leaks into later tests. The setup and the restore should live in one shared place, so a test cannot get one without the other.

Right now `DataTestSupport.justAfterMidnightWithClocksForwardOn31March()` only builds and returns a `SimpleTimeZone`. It sets the raw offset so that local time is about five past midnight, and if that moment falls in daylight time it takes off an hour. Each caller then does its own save, `TimeZone.setDefault`, try and finally. This happens in the PDF export test here and in the search, entries-tabs and home-stats tests. The restore is pure boilerplate, and nothing enforces it. I want the helper to own the whole lifecycle. It should take the test body as a JUnit `ThrowingRunnable`, set the default zone, run the body, and restore the previous default in a finally block.

I'm choosing `ThrowingRunnable` over a plain `Runnable` because the bodies throw checked exceptions, such as `SimpleDateFormat.parse` throwing `ParseException`. Its `run` throws `Throwable`, so the helper and every calling test method has to declare `throws Throwable` instead of `throws Exception`. Each caller then wraps its existing body in a lambda. The `TimeZone` import becomes unused in those test classes and can go. The zone computation stays the same. I'm renaming the local variable to `shortMarch` so `zone` can hold the saved default. The existing assertions still pin the behaviour: the April export must leave out the midnight March 31 entry.